The DataWriter class has two ways to write a single byte: writeByte and writeByte2. writeByte2 does nothing except call writeByte. Packet-building code across the client uses one or the other with no pattern, so readers wonder whether the two encode differently. The byte-writing API should have one obvious method, and every call site should use it, with packet bytes unchanged.

In DataWriter, writeByte2(int b) is a final method whose whole body is this.writeByte(b). Every call to it therefore produces exactly the same bytes as a direct writeByte call. writeShortBE already calls writeByte directly. The alias only adds noise, and near helpers like writeShortBE and writeIntLE it hints at an encoding difference that doesn't exist. I'll delete the alias rather than deprecate it. It is final, and I have the whole project, so I can update every caller and nothing outside needs a transition period.

The callers are spread widely. In NetSender they are the heartbeat, the login-style request, the group, difficulty and data-array writes. They also include GomokuGame's move packet, LoginScreen's padding loops, SocketClient's handshake, HallScreen, ChatScreen's 0xFE/0xFF marker and its command-123 packet, ChessPacketHandler's writeHeader and fixed-length packets, and LandlordTable's packet builders in both game modes. Each call becomes writeByte with the same argument. Signed literals like -2 and -1, and byte casts like (byte)(accept ? 1 : 0), go through the same int parameter, so the masking behaviour stays identical. Other files probably call writeByte2 as well, so I'll search the project and let the compiler catch any I miss.

A test should build a few representative packets, such as the ChessPacketHandler header and the chat marker, and compare the bytes against the output from before the rename.